The win-message text in the game renderer is drawn with a bare numeric alignment argument: a literal 8 passed to the BitmapFont draw call. Nobody reading the code can tell what that number means without looking up libGDX's alignment bit values. We want these calls to say plainly that the victory text ("Chúc mừng bạn đã chiến thắng!" / "Máy đã chiến thắng!") is left-aligned and wrapped. The on-screen result must stay exactly the same at every supported virtual height. This is part of a wider cleanup of magic alignment numbers across the project's text drawing.

In GameRenderer, the end-of-game message has one branch per virtual height: 480, 720, 1080, 768, and a default branch for anything else. In each branch, AssetLoader.f_dialog.draw is called with the text, x, y, a target width, the integer 8, and true for wrapping. Each branch also picks the player or machine message based on context.getCurrentPerson().isPlayer(). The 8 is libGDX's bit for left alignment. Nothing in the code says so, which makes it easy to mistake for a padding or size value. Other places in the codebase also use a bare 1 for centre.

The fix is to use the named constant from com.badlogic.gdx.utils.Align and import it here. In libGDX, Align.left has the value 8, so passing Align.left instead of 8 gives a call with exactly the same behaviour. Coordinates, widths and the wrap flag all stay as they are. I could have added a local constant in this class, or a helper that wraps the draw call per resolution. A local constant would just repeat what the library already provides. A helper would be a structural refactor that this change doesn't need. Using the library constant directly matches how the same cleanup is done elsewhere: Bank, MoneyUp and Select2Screen move from 1 to Align.center, and Select5Screen's option labels move from 8 to Align.left.

The only thing to be careful about is replacing all ten occurrences in this method, two per branch across five branches, including the default one. A missed literal would still compile and behave correctly, but it would leave the file inconsistent. I also need to use left, not center: this text was left-aligned before, and switching it would visibly shift the victory message inside its box. In Select5Screen the titles still pass a bare 1 in at least one call. That belongs to the same sweep but is a separate file, and it needs a look when that file is tidied.

There is no behaviour change to test directly, because the argument value stays the same. The most useful check is probably a render or screenshot comparison of the win screen at each virtual height, for both the player-win and machine-win messages, confirming that the text position and wrapping are unchanged. A simple grep for remaining bare alignment literals in draw calls would catch any spots the sweep missed.